The room settings screen fetches the room password through a response listener that passes the data untyped. The handler then has to cast it to RoomPassword itself. The callback should receive the data already typed as RoomPassword, so the password row keeps working without an unchecked cast.

Right now the password request in RoomSettingViewModel subscribes with a raw OnSimpleResponseDataListener. Its onComplete gets data as Any?, and the code casts it with `data as RoomPassword?`. If the server returns some other shape, that cast throws instead of falling through to the "keep the text from bindRoomInfo" path. It also hides the payload type from the compiler. Related call sites elsewhere are being aligned with updated signatures at the same time, so this listener probably now takes a type parameter.

I'll parameterize the listener as OnSimpleResponseDataListener<RoomPassword>, override onComplete with data: RoomPassword?, and use data directly. The existing `code == 0 && pw != null` guard stays as it is. A null body or a nonzero code still leaves the row showing what bindRoomInfo set. A test should pin down three cases. Code 0 with a password stores it before it is shown. Code 0 with null data changes nothing. A nonzero code with data also changes nothing.